The community home screen no longer builds or wires up correctly. The fragment still refers to the old view model, component holder, menu provider, event helpers and argument and tab-label members, and most of these no longer exist under those names. The tabbed screen needs to compile again against what the project provides today. It should label its tabs, open on the requested tab (or keep the tab already chosen), and show the publisher button only on the right tabs. This matters because the whole community section is reached through this screen.

Today CommunityFragment gets its component from AppComponentProvider.get(this) and asks it for viewModelFactory(). It builds a FragmentMenuProvider(this, 6), labels tabs from identifier.titleId, and falls back to argsLazy.tab when the view model holds no selected tab. It also imports a CommunityViewModel from a package that the tab screen's view model no longer lives in. The tab view model is now CommunityTabViewModel. That class now exposes pagerAction as a plain MutableLiveData of one-shot events, plus openPublisher(). So the fragment points at names that have gone away, and the screen cannot build.

I keep the fragment's body and repoint the imports, aliasing where I can. CommunityTabViewModel comes in as CommunityViewModel, the fragment component as AppComponent, and the event observer as attach. That way the rest of the class keeps its vocabulary, and I avoid renaming every use. The component now comes from fragmentComponent(this), and the factory from a component method called createNavigationMap. That name is unclear for a factory, so I need to confirm it really returns the view-model factory. The menu becomes ClearMenuProvider(), which takes no arguments. This leaves the doc comment about passing 6 to the menu provider stale, and it needs a look. Tab labels now read identifier.label, and the navigation argument is now initialTab.

pagerAction is untyped LiveData now, so the value handed to the observer arrives untyped. I cast it to TabIdentifier before updateFloatingButton. That cast fails loudly if anything other than a tab identifier is ever posted, which is acceptable, since only tab pages post to it. The precedence stays the same: the view model's selectedTab beats the argument, and with neither the pager starts at index 0.

In the same area, CommunityTabsAdapter passed the group flag backwards. My groups got false and featured groups got true. The new CommunityGroupsFragmentArgs field myGroups makes true mean my groups, so the adapter needs the flip too. Tests should pin down three things. First, a recreated view keeps the view model's tab over initialTab. Second, each tab shows its label. Third, the My Groups page receives myGroups = true and Featured Groups receives false.